The base pane class exposes the owning activity under two names: a one-letter `a` and `activity`, both pointing at the same object. The subclasses mostly use `a`, which is hard to read and easy to shadow. It is also inconsistent, since both names mean the same thing. Keep only the descriptive name and move the pane that answers car questions, along with the other panes, to use it everywhere. Nothing the user sees should change: the same answer card, safety warning, hand-off buttons and parts suggestions should appear as before.

Right now `Pane` declares `final MainActivity a, activity;` and its constructor assigns both fields from the same argument. Each pane then picks one. The ask pane uses `a` throughout: building views with `Ui.bold`, `Ui.text`, `Ui.card` and `Ui.cardLp`, checking `a.gone()` in the search callback, and calling `a.places(0)`, `a.places(3)` and `a.searchParts(...)` for the hand-offs. The helpers in `Pane`, such as `c`, `dp` and `searchBox`, also go through `a`. Two names for one reference makes readers wonder whether they can ever differ. A single letter is also a poor name for a field that shows up in nearly every line of every pane, and it collides with short local names.

I'm keeping `activity` and dropping `a` because the longer name carries its meaning. The alternative the code suggests is to keep `a` and drop `activity`, but that just keeps the cryptic name. Another option is to leave both and mark `a` as deprecated. That would stall halfway: the panes would keep mixing the two names, and the duplicate field would remain. Removing the field outright means the compiler points at every leftover use, which is what I want for a mechanical rename.

The constructor parameter is also named `a`. Inside the constructor, `head = new LinearLayout(a)` and similar lines refer to the parameter, not the field, so those can stay as they are. Only the field declaration and the assignment change, to `this.activity = a`. In the ask pane the rename has to reach every use, including inside lambdas. Examples are the `go(...)` runnables and the `McjApi.search` callback, where `activity.gone()` guards against a dead activity next to the `mine != seq` staleness check. The private `go` helper also uses the field for `Ui.button` and `Ui.spacer`.

Other subclasses have to move with it, or the build breaks. `MyCarPane` uses `a.state`, `a.gone()` and `Ui.authTab(a, ...)`. `HomePane` uses `a` in `tiles`, `carLabel` and the guides and update callbacks. One trap in `HomePane` is a local `JSONArray a2`. It is already distinct from the field, so renaming the field doesn't clash with it, but I'll leave it alone and not rename it casually. Any other `Pane` subclasses still need a look. The compiler will find them once the field is gone. I have to be careful that no subclass has a local or parameter named `activity` that would now shadow the field and silently change meaning. I'll check each touched method for that.

Behaviour must stay identical. The safety warning text, the "What to check" list, the interval line shown only when `interval` is non-null and non-empty, and the note all remain. So do the rule-gated garage and insurer buttons, the cap of at most four part cards, and the "See all parts" button. Only the identifier changes. No strings, bounds or conditions are touched.

For testing, compilation is the main guard. Beyond that, a quick check of the ask pane should cover three cases. A safety answer should show the warning. A rule with `garage` and `insurance` should produce both buttons, and they should route to `places(0)` and `places(3)`. A search reply that arrives after a newer query, or after the activity is gone, should still be dropped. Those cover most places where the field is dereferenced inside a deferred callback, where a wrong rename would show up, but not the "See all parts" click that calls `activity.searchParts(...)`.